The helper that builds the Telegram intent is named `getTelegramInt`. That reads like it returns an integer, but it returns an `Intent`. Give it a clear name in the help screen fragment and in the customer care activity, so readers aren't misled. The behaviour of the Telegram buttons must stay exactly as it is.

In `HelpFragment`, `getTelegramInt(Context, String)` checks with `isPackageInstalled` whether "org.telegram.messenger" is present and returns an `Intent` for the given link. The "telegram_join" branch and the default branch pass it to `startActivity`. `CustomerCareActivity` has its own one-argument `getTelegramInt(Context)`, which is called from two click listeners and from `clickTelegram`. The abbreviation "Int" hides the return type, so I'm renaming both to `getTelegramIntent` in one go. That keeps the naming consistent across the two classes and leaves no stale callers.

This is a pure rename. The signatures, the package check, the empty-link guards and the error dialogs all stay the same. The methods are package-private, so I still need to search the project for any other callers, such as another class in the same package or a test. After the rename, a build is enough to prove that every reference is updated. Any existing check should still show that the intent is built the same way when Telegram is installed and when it is not.